The "Filter By F/U Date" dialog fragment builds its dialog through the support library's unclear short names, such as the class `t` and methods `a` and `b`. Nobody can read or safely maintain that. It should use the library's real, readable dialog-builder API and keep the same title, items and listener.

Right now `onCreateDialog` builds a `t` from the activity and calls `.a(...)` twice, once with the title string and once with `R.array.message_duedate` and a `DueDateFilterListener`. It then returns `.b()`. From the argument types I take these to be the support AlertDialog builder's title, items and create methods. I will switch the import to `android.support.v7.app.AlertDialog` and write the chain as `AlertDialog.Builder` with `setTitle`, `setItems` and `create`. The dialog should behave exactly as before.

The same short names turn up in the other dialog fragments and in `ImportSMSActivity`. There the overloaded `.b(...)` means message, view, negative button or create depending on the arguments, so each call needs its own check. The fragment casts and `Toolbar` calls need the same treatment, so I'll rename all of them together to keep the code consistent. A test should check that the dialog shows the "Filter By F/U Date" title. It should also check that the six items from `R.array.message_duedate`, indexes 0 to 5, still reach `DueDateFilterListener` in the same order.